The screen tests wait on the background engine with a generic `await(...)` poll. That poll neither advances the simulated clock by a known amount nor states a bound, so if the engine only acts on its timer, the test can hang or pass by luck. The waits should run the engine's scheduled work up to one known engine round. They should fail plainly when the expected status never shows up, so the results are deterministic and failures are easy to read.

Right now these tests call `await(() -> ...)` on the MainService status, for example ACTIVE after `Host.startMainService`, or HOME plus ACTIVE after broadcasting SCAN_RESULTS_AVAILABLE_ACTION. The engine runs on a timer (every 20 s, per the scan evaluation), so it may pick up a change on the broadcast or on a later tick. A poll that does not drive the host's scheduler has no clear link to that timing. I want the wait expressed as simulated time. `Host.runUntil(condition, Host.ENGINE_ROUND)` drives the host forward until the condition holds or one engine round has passed, and the boolean it returns goes into `assertTrue`. A timeout then fails at that line instead of slipping past or hanging.

I'm using one engine round as the bound because it is the longest the engine needs to re-evaluate a scan. Both the broadcast path and the timer path fall inside it, and I'll note that in a comment next to the friend-network wait. The same replacement is needed in MainActivityTest: the disconnect wait, the wait for the stop to finish, and the wait for active and logged in. Other callers of `await` probably need it too, so I should check for any that remain. Each test should pin down that the expected status arrives within a single round.